Dialog-related code refers to the dialog properties object through an unclear short name, q2.j_2. This makes it hard to see that the three booleans configure a dialog. The codebase should use the real, readable Compose type everywhere it builds or stores dialog properties, while keeping the same behaviour.

In AnimatedVisibilityContent, the dialog is opened by passing the remembered dismiss callback, a `q2.j_2` built from `$showLabel`, `$isEnabled` and `false`, and the `DialogContent` lambda to `u5.f_2.a`. The comment already calls these dialog property flags, so the short name is the only thing hiding what the object is. It is the same kind of object that the navigation destination class `k_2` stores and that `AnimatedPanelContent` builds from `dismissOnBackPress`, `dismissOnClickOutside` and `usePlatformDefaultWidth`. I will switch the construction here to `androidx.compose.ui.window.DialogProperties` with the same three arguments in the same order.

This only works if every use moves together. The signature of `u5.f_2.a` probably still needs to accept `DialogProperties`, and I still need to check that. I am not touching the other obscure names here, such as `u5.f_2` and `te.y0_2`, to keep this step small. Behaviour should not change, so a test should check that the dialog still honours the first two flags and that the third stays false.